The pending invoice detail screen has no way to show the receipt's actual details. It offers only the back button, the merchant, number and area subtitles, a loading spinner and text, a blocking overlay, and the "unable to load" and retry messages. Once the data loads, there is nowhere to put the invoice number, merchant name, merchant area or lucky-draw number, and no place for the receipt barcode image. The activity needs typed, non-null access to these views, just as it has for the existing ones, so it can fill them in and show or hide the info and barcode sections.

The binding class for the pending invoice detail activity holds one final field for each view with an id. These are layoutRoot, imageBack, the three receipt subtitle TextViews, progress, textLoading, viewBlock, textUnableLoad and textRetry. The private constructor takes them all in that order. The static bind method looks up each one except layoutRoot, which is the root itself, with ViewBindings.findChildViewById, assigns R.id values to `id` as it goes, and breaks out of the `missingId` block if any lookup returns null. After that block it throws a NullPointerException with "Missing required view with ID: " plus the resource name. There is nothing for the receipt values or the barcode, so the activity cannot reach them through the binding.

The cause is that the screen layout is gaining two grouping containers and five content views. The containers are LinearLayouts for the receipt info and the barcode. The content views are four TextViews for invoice number, merchant name, merchant area and lucky-draw number, plus one ImageView for the barcode. The binding has to expose them with the same names and types as the layout declares: layoutReceiptInfo, layoutReceiptBarcode, textInvoiceNumber, textMerchantName, textMerchantArea, textLuckyDrawNumber and imageBarcode.

I'm extending the class in its existing pattern rather than having the activity call findViewById for the new views. Mixing the two access styles would split view lookup across two places. It would also lose the single fail-fast check that bind already performs. So I add seven @NonNull final fields and append matching parameters to the end of the constructor. The existing parameter order stays intact, and the one call site in bind only needs the new arguments tacked on. LinearLayout needs a new import. In bind, I add seven lookups after the textRetry check, each following the same assign-id, find, null-check, break sequence. The return statement then passes all eighteen views. The root is still cast to ConstraintLayout for both rootView and layoutRoot. The assignment for layoutReceiptInfo ends up on the same line as the textRetry assignment. That is only a formatting oddity and has no effect on behaviour.

Every new view is treated as required. If the layout is missing any of these ids, bind now throws with that id's name instead of succeeding. Because the checks run in order, the error names the first missing view. The declared types also have to match: if the XML makes the barcode holder something other than a LinearLayout, the typed lookup will fail at runtime. The lookup searches within the root's children, so views nested inside the new LinearLayouts should probably still be found. I want to confirm that against the final XML nesting.

Other parts of the project need attention too. The layout resource must define all seven ids with these exact view types, or the R.id references won't compile. The activity is what actually uses the new fields to populate text, set the barcode bitmap, and toggle the two sections' visibility alongside the loading and error states. That logic still needs a look, along with any other callers of the constructor, which is private, so probably only bind.

A test should inflate the real layout through the binding and assert that every new field is non-null. It should also check that each has the expected type, and that the existing fields still resolve. A second check should bind a layout lacking one of the new ids and confirm that the NullPointerException message names that missing id.